The board mapper no longer lines up with the domain models it builds or with the shared team-permission mapper it calls, so the build breaks. The shared mapper's arguments, the task-count field on the board item, and the privacy flag on the short board model all have new names. The detailed board's column list is also now expected to be non-null. Board mapping should produce the same data as before under the new names. A board with no columns should come back with an empty list, not null.

Right now the board mapper passes tasksCount into the board item. It gives the detailed board a columns value that is null whenever the response has no columns. It calls AccessPermissionTeamItemMapper.mapResponseToDomain with parentId, objectId and objectType, and it fills BoardShortModel through is_private. The funnel mapper is moving to parrentId, entityId, entityType and model for the same shared mapper. That means the old argument names here will no longer resolve. The board models probably expect taskCount, isPrivate and a non-null column list too, so each of these is a compile failure.

I'll keep the flattening of teams exactly as it is. Each team goes in with a null parrentId, followed by its members with parrentId set to the team's id. Both use the board id as entityId and "board" as entityType, and the order stays team, then its members, then the next team. A null teams list or null member items still adds nothing. For columns I'll fall back to an empty list rather than make callers deal with null, matching how teams already behaves. The old comment contrasting teams with columns becomes wrong, so I'll reword it. The name parrentId is an odd spelling, but it is the name the shared mapper takes, so I use it as is. Other callers of the renamed board fields, such as UI code reading tasksCount or columns, probably need a look as well.

A test should check that a detailed response with null columns maps to an empty list. It should pin the team/member ordering and parrentId values, with entityType "board". It should also confirm that is_private lands in isPrivate on the short model and that tasksCount lands in taskCount.